The speed-test screen's dial should show its caption "网速" just below the dial's centre, with the current speed value (such as "0.0M/s") beneath it. Nothing in the tools test checks this layout today, so the caption could drift above the centre or under the value without any test failing. I want the test to guard this ordering.

The speed-test part of the test opens SpeedTestActivity and checks that the stop button reads "停止测速". It then lays out a separate DashboardView at 300×200 and checks that arcRect is symmetric about zero vertically. Nothing looks at where the dial's text is drawn. No production code changes here, so this is coverage of the current drawing rather than a fix. I still need to confirm that DashboardView's onDraw translates the canvas so the centre is at y = 0, and that it draws the caption and value with the drawText(String, float, float, Paint) overload. If it uses a CharSequence or char[] overload, the recorded map misses the keys and the lookup fails with a null.

I do not want to parse pixels, so I will draw the real speedoMeterV from the activity's binding into a Canvas subclass backed by a 1×1 bitmap. That canvas overrides drawText and records each string with its y. The assertion should pin two things: "网速" has a y strictly greater than 0, so it sits below the centre, and that y is less than the y of "0.0M/s", so the caption sits above the value. I will pass drawn.toString() as the failure message so a break shows everything that was drawn. The check runs before later(3000), while the dial still shows its starting value. The new Canvas, Paint, HashMap and Map imports come with it.